The handler that updates the package list screen once loading finishes is hard to read. Its local variables carry generic, numbered type-derived names such as linearLayoutCompat2, recyclerView2 and dialog2. These say nothing about what each view is for, and the numbering suggests there are several distinct objects when each branch works on the same empty-state layout, package list and loading dialog. I want names that say what each one is, so the empty-versus-list toggle and the dialog dismissal can be read at a glance. Behaviour must not change at all.

Right now the handler checks whether activity.packages is empty. If it is, it shows binding.layoutEmpty and hides binding.rcv. Otherwise it does the reverse. After that it dismisses loadingDialog if it is set, and throws the uninitialized-property exception if it is not. Each branch pulls the same two views from getBinding(), but the locals are named linearLayoutCompat and recyclerView in one branch and linearLayoutCompat2 and recyclerView2 in the other. The dialog local is dialog2 even though no other dialog local sits next to it in this code. The suffixes add noise and hint at distinct objects that aren't there.

Since the two branches are separate blocks, each can declare its own locals. So I can use emptyLayout and packageList in both branches and dialog for the loading dialog, with no name clash. I'll leave the structure alone. I could fold the branches into one visibility toggle, but that would change the code's shape and make it harder to confirm that nothing else moved, and this is meant to be a pure rename. The message strings passed to checkNotNullExpressionValue ("binding.layoutEmpty", "binding.rcv") stay exactly as they are, because they name the binding properties and not the locals. The early return of Unit.INSTANCE after dismiss stays too.

The same generic naming appears elsewhere, and I'll handle those in the same pass. That covers the delete action's empty-layout local, the string/string2 locals in the notify paths (which become message), the numbered creationActivity locals (creationActivity2), and the inflater/inflate locals in the adapter and the sheet builder. There is no logic to test. A test only needs to confirm that the empty list still shows the empty layout and hides the list, that a non-empty list does the opposite, and that the loading dialog is still dismissed either way.